LogoutCleanup cannot be built from the DI graph. Its registration sits in the pending module and passes a GetWishlist, but the class still expects a different wishlist type and uses an unclear subscribe call. Logout cleanup should resolve from a module the application actually loads, so that account details, the wishlist and cookies are handled on every logout.

Today LogoutCleanup takes a DeleteLocalWishlist from the wishlist package. On logout it calls removeAccountDetailsOnLogout, then deleteLocalWishlist.invoke().r(), then clears cookies with a null callback. The Koin definition for LogoutHandler lives in pendingModule and calls get<GetWishlist>(), so the definition and the constructor disagree. I can make the class take app.wishlist.usecase.GetWishlist, matching what the definition already supplies, and replace the unclear r() with a plain subscribe(). Adding a DeleteLocalWishlist registration instead would leave the definition and the wiring mismatched. The fire-and-forget comment still holds: nothing waits on the result. A bare subscribe() probably sends any error to the global RxJava handler, which is worth checking. The field and parameter keep the name deleteLocalWishlist, which no longer matches the type and should be renamed later.

I also move the definition, unchanged, into the app module and load app.platform.di2.PlatformModules in BaseApplication. I still need to confirm that ObserveUserLogout, LogoutAction and GetWishlist are registered in a loaded module, or the first lookup fails. A test should resolve the unqualified LogoutHandler twice and get the same instance. It should resolve the "Platform"-qualified one and get a new instance each time. On a logout event it should check that the wishlist use case is invoked and subscribed.